The main activity's view binding still looks up its container through an unclear helper and under an id that probably no longer matches the layout. It should bind the container with ButterKnife's standard lookup and the current id, like the other screens' bindings, so the activity starts reliably.

Right now `MainActivity_ViewBinding` fills `target.containerLayout` by calling `I3.c_2.c` on `R.id.container_layout`. It passes the description "field 'containerLayout'" and `FrameLayout.class`. I can't tell what `I3.c_2` is. The other binding classes I'm touching are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this one should match. I'll use `Utils.findRequiredViewAsType` with the same description and type. That keeps any failure message naming the field. There is no click binding here, but I'll still import `DebouncingOnClickListener` so the header matches the sibling bindings.

The id is the part that needs care. I'm switching to `R.id.container`, so I still need to check that the activity's layout declares that id on a `FrameLayout`. If it doesn't, either the build fails or the required lookup throws an exception naming 'containerLayout'. A test should launch the activity and assert that `containerLayout` is bound and not null.